The teacher exam tests leave two user flows unchecked. In the marked-overview flow, the test stops once the student list shows "Li Lei" and "Lucy". Nothing checks what happens when a teacher taps a marked student to see that student's result, which is the answer sheet of their session. The test storeroom, reached from the mark list's "go to the test storeroom" link, is also untested: nobody checks that it lists the common papers or that tapping one opens the paper overview in paper-bank mode. Both flows should be covered so regressions in them fail the build.

Today `openMarkedOverview` seeds the settings, mark, mark-stat and answer-collection endpoints. It serves the raw `MARK` fixture for `v1/marks/actions/get`. At the same time it puts a modified copy into `ExamDataBiz` as the paper info, with the title set to "Fractions quiz", `submit_count` 2 and `mark_count` 1. So the server answer and the in-memory paper info disagree. That is harmless while the test ends at the student list. Once the flow goes further into a result screen, which may fetch the mark again, the two should match. I will build the modified string once, serve it from the server, and parse the same string into `PaperInfo`.

The test that uses this overview walks into the student activity and checks that "Li Lei" and "Lucy" are shown. I want to continue from there: tap Li Lei's row and confirm that an `ExamResultActivity` is started. I also want to confirm that it opens without finishing itself, and that it requests the session's answer sheet. According to the mark-stat fixture, Li Lei is user 3001 with session `s1` in status Submit. So the request should be a GET to `v1.1/exams/e1/sessions/s1/mark`. I will stub that endpoint with two questions, q1 and q2, with answer statuses 5 and 7. I am not sure which status code means which outcome, so the assertions will not rely on that mapping. They will only check the grouping header "Choice (2 questions)" and a "2" on screen. Whether the header really reads that way for these questions still needs a check against the result activity's adapter and string resources. The "2" check is loose, because a 2 could appear elsewhere on the screen. It is a sanity check, not a strong one.

To click the row, I cannot call `performClick` on the text view, because the student list is probably an AdapterView that uses item-click listeners. I will walk up from the text view until the parent is an `AdapterView`. Then I call `performItemClick` on it with `getPositionForView(row)`, the way a real tap is delivered. Clicking the TextView directly would miss the listener.

For the storeroom I will add a separate test. It stubs `v1/paper_banks/common/papers` with one paper, p1, titled "Fractions quiz", and opens `TestStoreroomActivity` directly, just as the mark list's link does. That list is a RecyclerView. Item clicks there are usually set on the item's root view, so I walk up from the title until the parent is the `RecyclerView` and call `performClick` on that child. The test then pins down three things. The next started activity must be `ExamOverviewActivity`. It must carry `KEY_IS_PAPER_BANK` as true; reading it with a default of false means a missing extra fails the test. And the paper info stored in `ExamDataBiz` must have paper id "p1", since the overview probably reads the paper from there rather than from the intent.

The storeroom response includes `total`, `course`, `test_type` and a `create_date` with a timezone offset. Whether the date format parses cleanly under the storeroom's parser should be checked. If it does not, the list might drop the row, and the `shown` lookup would fail for an unrelated reason.

No production code changes here. Only the test file gains an import for `ExamResultActivity` and these two scenarios. The result check also relies on `server.received()` recording request lines in the "GET url" form, as the existing helper seems to. I will use `startsWith` so that a query string does not break the match.